The book animation tick in DisenchantTableBlockEntity is hard to follow because its locals carry opaque names like d0, d1, f, f1, f2 and f3, and one of them, f3, is declared but never used. Anyone tuning how the book turns toward a nearby player or flips its pages has to work out what each variable means before touching anything. Please give these locals descriptive names and drop the dead one, so the logic reads on its own. The animation must behave exactly as it does now. Other block classes with the same style of particle code should get the same cleanup.

The tick method finds the nearest player within 3 blocks of the block centre. It takes the X and Z offsets from the centre and sets tRot from Mth.m_14136_ with the Z offset first and the X offset second. While the book is still opening (open below 0.5), or on a 1-in-40 roll, it keeps nudging flipT by a random step until it differs from the value it had before. After that it wraps tRot minus rot into the range from -pi up to pi, moves rot 0.4 of the way toward the target, and clamps open to between 0 and 1. Finally it computes a page speed, clamps it to plus or minus 0.2, eases flipA toward it by 0.9, and adds flipA to flip. All of this works. The locals just don't say what they hold, and f3 is set to 0.2F and never read, while the real 0.2 limit is written inline in the clamp.

I plan to rename the locals after their roles: dx and dz for the player offsets, previousFlipT for the saved flip target, rotDiff for the wrapped rotation delta, and flipSpeed for the page speed. I considered pulling the wrap loop or the 0.2 limit into a helper or a constant, since f3 hints at that. I'm leaving that out. A named constant would be new surface for no gain, and a helper would change the structure more than a readability pass needs. Dropping f3 is the only change beyond renaming, and it is harmless because nothing reads it.

The edge cases are mostly about keeping the order of things exactly as it is. The argument order of m_14136_ (Z first, then X) must stay unchanged, or the book would face the wrong way. The do-while must still compare against the flipT saved before the loop. The for loop with an empty body and the while loop must keep the same bounds: subtract while the value is at least pi, add while it is below -pi. Because the renamed variables stay the same float and double types, the arithmetic does not change.

The same naming applies to the display-tick particle code in DiamondBlasterBlock, FleshLaundryBlock and ObsidianBakeryBlock. There I'll use x, y and z for the base position, axis for the facing axis, along for the sideways offset, and dx, dy and dz for the offsets. No test should see any difference. If I add one, it should tick a table with a fixed player position and compare tRot, rot, open, flip and flipA before and after the rename. Since flipT uses random steps, it can only be checked to differ from its earlier value after the nudge.